Two van-loading problems need fixing and pinning down with tests. First, when a sales memo goes out on a van, is refused in full at unloading and is then credited, it stays outstanding. It keeps showing as an unresolved delivery and comes back as loadable for its route, so someone could load and credit it again. Second, the van loads report collapses a bill that holds the same item and batch on two separate lines into a single row. That understates what went on the van. Both should match what was actually billed and returned.

The van loading tests build on one helper, dispatchBoth. It bills INV-1 (5 soaps) and INV-2 (3 soaps) to the Memari route customer and dispatches both on van WB-12. Every bill it makes is a plain SALES invoice with one line. The existing credit test covers a refused SALES invoice. It checks the credit note's 336 grand total, stock of 95 and a balance of 560. Nothing covers a sales memo going through the same refuse-and-credit path, and nothing covers a bill whose lines repeat an item and batch.

For the memo case, the likely cause is that the outstanding-quantity logic doesn't settle a memo's lines when the credit is raised. It may only know how to settle a sales invoice, so the memo's lines keep a non-zero outstanding quantity. That would explain why it stays in unresolvedDeliveries and reappears in loadableInvoices. For the report, the likely cause is that rows are grouped or keyed by invoice, item and batch instead of by invoice line, so two identical lines merge into one. I need to confirm both in the DAO queries and the report code.

I don't want a new helper for each scenario. Instead, dispatchBoth takes the second invoice's type and line count, defaulting to SALES and 1, so existing callers don't change. BillingBooks.bill has to accept a type and a lineCount. I still need to check it does and extend it if not.

The memo test uses the same flow as the existing credit test. It dispatches, switches to the UNLOAD tab, selects the load and waits for two invoices and two items. It accepts all of inv-1, refuses all of inv-2, reconciles, requests credit for the single unresolved delivery, waits for canRaiseCredit, confirms and waits for the "INV-2 credited." message. Then it checks four things. The single outstanding line for inv-2 in vanLoadDao has outstandingBase 0. unresolvedDeliveries drains to empty. After switching to the LOAD tab and reselecting the route, loadableInvoices is empty. Stock is back at 95. I leave the balance check out here, because a memo probably posts to the ledger differently from a sales bill, and that isn't what this test is about.

The report test has to render the real VanLoadsReportScreen, since the merging is probably in what the screen shows as well as in the data. So it uses runComposeUiTest, the same way the orders test is being moved to UI assertions. A Compose UI test shouldn't run inside runBlocking. So BillingBooks.use is the outer block, only the dispatch runs under runBlocking, and the UI part runs afterwards. The report loads asynchronously, so I wait up to 20 seconds until "INV-2" appears twice. Then I assert "INV-1" appears once and "3 Pcs" appears twice.

For edge cases, the memo test should still take the accepted inv-1 out of outstanding normally, which the empty unresolved list covers. The report test uses exact counts, so it also catches the opposite mistake of a single-line bill appearing twice.